The expandable-list adapters, including the bulletin adapter, cast values from getChild and getGroup to types those methods probably already return. The redundant casts clutter the code and draw lint warnings. Remove them across the adapters without changing how rows render.

In AdapterBulletin, getChildView casts the result of getChild to Bulletin, and getGroupView casts the result of getGroup to BulletinSubCategory. Dropping the casts only compiles if those overrides already declare the concrete types as covariant returns, not Object. That is probably the case, since the casts look redundant, but I still need to check both signatures before relying on it. If either returns Object, the right fix is to narrow that return type, not to keep the cast. The runtime effect is the same either way, because a cast to the declared type is a no-op.

The same cleanup belongs in the sibling adapters: CurrentStockAdapter, GRNEepdlistview, and the DataBindingUtil.bind call in RVUpperMenu. That keeps the codebase consistent instead of fixing a single warning. No behaviour changes, so the main check is that everything compiles and the lists and menus still render their groups and children as before.